Table names, back-stack tags and log tags are written as raw string literals across the attachment, patient and entrance screens, for example "skcinadjuntosingreso" and "backEntrances". This dialog repeats them too. A typo or a renamed table can silently break local reads or Back navigation in one screen while the others keep working. Each of these names should be defined once and used the same way everywhere.

Right now `AttachmentAlertDialog` reads the local attachments with `DataBaseMethods.selectAll("skcinadjuntosingreso", ...)`, filtered on "fkpkciningreso" by `entranceId`. `showImageZoom` pushes `ZoomImageFragment` with `addToBackStack("backEntrances")`. `AddAttachments` and `ShowAttachmentsDetails` use the same table name in server inserts, selects and local writes, and `ShowAttachmentsDetails` uses the same "backEntrances" tag. These screens only agree because the same text was typed in each place. I am switching all of them to shared names: `TABLES.TBL_SK_ADJUNTOS_INGRESO` for the table and `CONSTANTS.BACK_ENTRANCES` for the tag. `TABLES` is already imported here, and I add the `CONSTANTS` import.

I prefer shared constants over moving the table name into `TableAttachmentsManager`. The other files build server requests as well as local queries, and they already use `TABLES.ENTITIES_TBL_SK_ADJUNTOS_INGRESO` for the column list, so the table name belongs next to it. Behaviour should not change only if each constant holds exactly the old literal. That needs checking, because a different back-stack string would break any `popBackStack` that looks up the tag by name. I also update the Javadoc so it names the constant. The column names "fkpkciningreso" stay as literals for now. A test should open the dialog for a known entrance and confirm the same attachments appear. It should also check that Back from the zoom view returns to the previous screen.